The Android app never tells the game that the player chose to quit, so the promo state is not reset on Back or the exit dialog. The device language is also read inside the shared game code instead of being supplied by the platform. Both need to come from the Android side, so the game learns of a deliberate exit and starts in the device's language.

PianoGame has resetPromoState, which sets the safe-exit flag, zeroes the more-shows and more-clicked-apps counters and then does the closing save. It also has setLanguage, which maps a name to LanguageResolver.Language through valueOf and keeps the previous language if that throws. Both methods are package-private, so the Android application class, which is probably in another package, cannot call them. Meanwhile LanguageResolver's constructor reads Locale.getDefault() itself. That ties a platform concern to the core game, and the platform language path does not own the start-up value.

I am making both methods public rather than adding a wrapper or a callback interface, because each is already a complete, documented entry point. PianoApp can then call setLanguage with the device locale right after it builds the game, and call resetPromoState from an overridden finish(). Covering finish() handles both Back and the exit dialog. I am also removing the locale loop from LanguageResolver so the default stays EN until the platform sets it. Some edge cases still hold: an unknown locale code leaves EN and still refreshes the texts. Tests should check that a supported code switches the language, that an unsupported one keeps EN, and that finish leaves the safe-exit flag set with the counters at zero.